The calibration manager no longer builds against the current model classes. The constructor parameter for the vertical shift of `CalibrationData`, the calibration-type argument of `Calibration`, and how a mission's metadata exposes its calibration type have all been renamed or reshaped. The calibration code needs to line up with those APIs again so the app compiles and ASL and queue calibration keep working as before.

Right now `CalibrationManagerImpl` builds `CalibrationData` with `verticalShiftMeters = aslMeters`, builds `Calibration` with `queueCalibrationType = ...`, and reads `mission.metaData.calibrationTypeMetaData` as a property in two places. One place is `isCalibrationNeeded`; the other is the `map` inside `getQueueCalibrationType`. The model side now uses `verticalShift`, `calibrationType` and a `getCalibrationTypeMetaData()` accessor, so each of these call sites breaks. Other call sites are being aligned the same way, for example `getTargetAreasMetadata()` and `getEnforcePermissionsMetadata()`, and a calibrated position now read through `calibratedAircraftPosition` rather than a getter. I'm treating this as a mechanical rename. I'm not adding compatibility shims on the model classes, because that would keep two names alive for the same data.

Behaviour should not change. The vertical shift still gets `aslMeters`. The queue calibration type is still the `maxOrNull()` over every mission's calibration-type metadata, with the `CalibrationType.NONE` branch after it. `existingCalibrationUsed` still comes from the first mission's `anchoring.isRelative`. The parameter rename on `verticalShift` drops "Meters", but the value passed stays in meters. I'll keep that in mind in case another caller assumes a different unit. Tests should pin down that an ASL calibration writes `aslMeters` into both the vertical shift and `aslMeters`. They should also check that the highest mission calibration type is chosen for the queue, and that an unanchored mission already marked calibrated needs no calibration.